Calls to the debug logger across the code base pass bare numbers as the level, 3 for routine progress messages and 5 for failures. Nothing at a call site says what the numbers mean. That makes it easy to pick the wrong level, and it is hard to review which messages count as errors. The serial port code, connection handling, language loading, list generation and element parsing all do this. I want every call to state its level by a readable name, with no change to which messages appear at a given verbosity.

Every Logger.printDebug call in the serial class passes a literal level. The open, close, request and response traces, including the "[BULK]" answers served from the cached dump, use 3. The "SER SCAN: no interface" message before NoSerialPortException uses 5. The same pattern runs through EmNetComm, Supervisor, ListGenerator, Lang and ElementEntry. A reader cannot tell from the call whether 5 is more or less severe than 3, or whether those are the only levels in use. That is the whole problem. The behaviour is fine and the readability is not.

I am introducing DEBUGINFO and DEBUGERROR in the shared Constants interface. Most of these classes already implement Constants, so the names resolve there without qualification. An enum or a set of Logger helpers such as info() and error() would read better. However, either one would change Logger's signature and every caller at once, and it would widen a change that should be purely mechanical. Named int constants keep printDebug(String, int) as it is. DEBUGINFO must equal 3 and DEBUGERROR must equal 5. If they do not, the verbosity filter quietly starts showing or hiding different messages.

SerialByjssc does not implement Constants itself; it extends Serial. I still need to check whether Serial implements Constants. If it does not, the unqualified names will not compile, and I would have to add the interface or qualify them. I also need to search for any remaining literal levels, and for any other numbers such as 1 or 4 that deserve their own names, so nothing is left half-converted. The message text stays identical. A test should pin down two things: that each constant has the value of the literal it replaces, and that log output at a fixed verbosity is unchanged for an open/request/close cycle and for a failed scan.